The biller listing screen has fallen out of step with the shared beneficiary listing screen it builds on. It still works with the old list-item types and list fields, so it no longer fits its base. Billers should again show their name, biller and subscriber number, and should filter by biller name as before, on the shared beneficiary model.

Today `BillerListingFragment` overrides `bindItem` with a `ListItem` parameter and casts to `BillerItem`. Its `filter` walks `allItems`, fills `filteredItems` and calls `refreshList`. The parent `BeneficiaryListingFragment` probably now binds `Beneficiary` objects, keeps them in `beneficiaries` and `filteredList`, and refreshes through `updateVisibility`, so these overrides no longer line up with it. Its exact signatures still need a look. I'll move the binding to take a `Beneficiary` and cast to `SadadPayment`, which should carry `billerName`, `name` and `subscriberNumber`. The filter loop moves to the new collections and the new refresh call. Keeping a private biller list or an adapter layer would just repeat what the base already owns.

The filtering rules stay as they are. An item with a null `billerName` never matches, and matching is a case-insensitive substring check on the lowercased biller name. The cast assumes every entry in `beneficiaries` is a `SadadPayment`, so I should confirm what this fragment loads. A test should check that a partial, mixed-case query finds the right billers and skips items with a null name. It should also check that an empty query keeps every named biller and that the visible list updates afterwards.